The member dashboard screen can crash or misbehave after the user leaves it. Its listener for dashboard-update notifications is never released, so updates keep reaching a fragment whose view is gone. Repeatedly opening the screen stacks up more listeners. The mute-alarm request can also crash: when the server returns an empty body, the success check dereferences null. A network failure that arrives after the fragment has left its activity tries to show a toast with no context. All of these should fail quietly, and each screen instance should stop receiving updates once its view is torn down.

In onCreateView, or wherever the swipe refresh listener gets set up, the fragment subscribes to DashboardStore.getInstance().getDashboardsUpdatedObservable() with an anonymous Subscriber and throws away the result. The store is a singleton, so the subscription outlives the fragment's view. Every later emission then runs the subscriber's callbacks against views and an adapter that may already be destroyed. Each time the view is recreated, another subscriber is added and never removed. That is both a leak and a source of duplicated work or crashes.

The fix is to keep the Subscription that subscribe() returns in a field, mDashboardsUpdatedSubscription, and unsubscribe in onDestroyView before calling super. I choose onDestroyView rather than onDestroy or onDetach because the subscription is created during view setup, so its lifetime should match the view's. That keeps create and release paired when the fragment goes onto the back stack and its view is rebuilt. I null the field after unsubscribing so that a second teardown, or a teardown where setup never ran, does nothing.

The mute callback has two separate problems. In onResponse, `if (response.body())` auto-unboxes a Boolean, and a null body, which Retrofit gives for error responses, throws an NPE. Boolean.TRUE.equals(response.body()) treats null as failure and sends it to the existing unsuccessful branch. onFailure calls getContext() and getString() with no guard. getString throws when the fragment isn't attached, so I wrap the toast in getActivity() != null && isAdded(). That matches the guard onResponse already uses, minus the detached check, which matters less here.

Tests should check several things. After onDestroyView, an emission from the dashboards-updated observable must not reach the fragment. Recreating the view must leave exactly one live subscriber. An error response with a null body must show the unsuccessful toast without throwing. onFailure arriving after detach must do nothing. It is also worth a look at whether other fragments subscribe to DashboardStore observables the same way.